When a visit info header row is recycled and the new visit has no visit type icon, the row still shows the icon from whatever visit it displayed before. The header should show no icon when the visit has none, so users never see a wrong visit type.

Right now onBindViewHolderData in VisitInfoHeaderDelegate starts a Glide load into visitTypeIcon only when data.getVisitTypeIcon() is non-empty. When the URL is empty it does nothing, and the comment openly says the ImageView is left as it is. In a RecyclerView the holder is reused, so the old bitmap stays. Worse, an earlier Glide request for this view could still be running and land on the row after the rebind.

I'm adding an else branch that calls Glide.clear on visitTypeIcon and updating the comment to match. Clearing through Glide does two things: it cancels any pending request tied to the view, and it resets the drawable. Only setting the image to null would leave an in-flight load free to overwrite it. The binding and executePendingBindings stay as they are. A test should bind a holder with an icon URL, then rebind it with an empty one, and check that visitTypeIcon ends up with no drawable.